On an NPC's list pages (the skill list by category, the mail page and the other node-driven lists), taking a row off leaves the cursor and scroll wrong. The handlers re-run the page's command setup instead of clamping the selection. The menu actions also send the option menu's own scroll offset, not the row under the cursor, so the server can act on the wrong entry. On the filtered skill list that row must be its position in the node's full list. When a list empties, the other names for the same rows should clear too, not keep stale rows.

Today the page keeps its cursor in `cursorIndex` and `scrollOffset2`, with `absoluteIndex()` as their sum. `clampScroll` and the entry-table drawing work on different fields: `gridRow`, `current` and `menuType`. Nothing copies one set into the other. When a row is taken off, the packet handlers call `setCommand(itemCount2, absoluteIndex(), visibleRows)`, which treats those values as a command instead of clamping. So the highlight can sit past the end of the list, or the page can jump to a different command. `clampScroll` would step back correctly, but only on fields the keys and `absoluteIndex()` never read.

I mean to make `clampScroll` the single place a shrink is handled. On entry it takes the new size into `itemCount2` and loads `gridRow` and `current` from the cursor. It keeps its existing step-back for a selection past `size - 1`, then writes the result back into `cursorIndex` and `scrollOffset2`. `paint` does the same loading each frame, and recording the mode also sets `menuType`, so the tables draw the cursor's row. I copy values at these points instead of renaming fields across the screen, because many other pages still read the old names. Syncing at the boundaries is the smaller, lower-risk edit.

For the actions, the option menu has its own `scrollOffset`, unrelated to this page's cursor. I want one helper for the row to send. On the -113 skill list the rows are `filteredItems`, a subset, so I look up that item's position in `GameContext.entries`. Every other page sends `absoluteIndex()` unchanged. If the item is somehow missing from `entries`, `indexOf` gives -1; that probably needs a look. The helper should only be called while the page has rows, since `elementAt` would throw on an empty list.

When `itemList` empties, `entries`, `listEntries` and `bagList` are the same rows under other names, so they have to go null together. Tests should cover: removing the last row while scrolled steps the window or highlight back by one; a filtered skill action sends the full-list index; and emptying a list clears all four names.